The socket reconnect logic still relies on an old coroutine dispatcher helper and calls WSPushManager's legacy connect2 entry point. Meanwhile the connector and the dispatch-center lookup are moving to a single shared coroutine context and non-suffixed APIs. The reconnect path should use the same coroutine setup and the same connect entry point as the rest of the long-connection component, so reconnects behave consistently and the old duplicate APIs can be removed.

SocketConnRetry is a CoroutineScope whose coroutineContext is taken once, at creation, from CoroutineDispatchers.instance.dispatcher(). It launches reconnect attempts through WSPushManager.connect2(config, true) in two places. One is the scheduled retry. The other resets retryTime to 0 and reconnects immediately. SocketConnector is switching from CoroutineContextProvider.defaultContext() to a single provider that returns SupervisorJob() + Dispatchers.IO. Its host resolution is also moving from DispatchCenterMgr.getLazyInstance().getPushUrls2 to instance.getPushUrls. If the retry class keeps the old helper, the component ends up with two coroutine setups whose failure handling may differ. With a SupervisorJob, one failed connect launch does not cancel the retry scope, and that matters for a class that launches repeatedly.

I'll point coroutineContext at CoroutineProvider.context(). It is still evaluated once, at creation. I'll also replace both connect2 calls with WSPushManager.connect, keeping the `true` flag. I assume connect takes the same (ConnConfige, Boolean) signature, so I need to check it in WSPushManager. Any other callers of connect2 or of CoroutineDispatchers need a look before those are removed. A test should check that a thrown exception in one reconnect launch doesn't stop later retries. It should also check that the immediate-reconnect path resets retryTime to 0 before calling connect.